The home-page test helpers are duplicated across test classes. PlayGameTest keeps its own private helper for checking that a game page is launched with the right URL and game id. GameMallTest re-implements the whole way to a loaded home page, and a "show all" test lives in the play-game tests even though it is about the game mall. The shared test base should provide these pieces once, and each test should sit with the feature it checks, so the suites stay consistent and easy to maintain.

PlayGameTest extends HomeTestBase, but it keeps a private assertLaunches(gameId). That helper reads the next started intent and checks three things: the component is GameWebViewActivity, the "url" extra is the server's /play/game-<id> path with BaseApp.userToken, and "game_id" matches. GameMallTest extends AppTestBase instead and carries its own toHome(member), its own main and home fields, and its own @Config qualifiers, all copying what HomeTestBase already does. The showAll test in PlayGameTest checks GameMallActivity's extras: gameBrandTitle "Slots", gameCategory "2", and the provider ids in order. That is mall behaviour, so it belongs in GameMallTest.

My plan is to move assertLaunches into HomeTestBase and make it return the Intent, so callers can inspect more extras. GameMallTest will extend HomeTestBase and call toHome(loggedIn = member), or toHome() for a member. The showAll test moves to GameMallTest, which means GameProviderResult is imported there. In PlayGameTest I drop the GameWebViewActivity, BaseApp and GameProviderResult imports, which are no longer used. GameMallActivity stays imported because the remaining mall-opening test still needs it. I'll also inline startedClass into assertStarts, since nothing else needs it. To be safe, I'll check that HomeTestBase's toHome defaults to a remembered member login in the same way GameMallTest's did, because the mall tests depend on the same player and on the announcement dialog being dismissed. The moved test should still pin the provider order 102, 101, 201, 202, 301.